The login test that simulates an unreachable server points the HTTP proxy at port 1 and never points it back. Any test that runs after it in the same process loses its mock server. Network-failure tests should fake an outage only for their own duration and leave nothing behind.

Right now failedRequestShowsNetworkMessage sets the "http.proxyPort" system property to 1, clicks login, waits for the FAIL toast and checks that HuaApplication.user stays null. Nothing restores the property afterwards. Every later request in the JVM then goes to a dead port, so the test is order-dependent. The other suites each fake an outage their own way: port 9, a ServerSocket opened and closed for a free port, or a throwaway server answering 503. Some of them restore the property in a finally block and some do not.

I'd rather not add one more copy of try/finally here. I'm putting the outage into a shared offline(...) block on the test base class, which restores the normal proxy even when the body throws, and using it in every suite. Only the click and the wait for the toast belong inside the block. The assertion on HuaApplication.user can stay outside. The test should still pin down that FAIL is toasted and that no user is logged in.